When a community is spawned from a template, for example a member workspace after their membership is accepted, the new community's pages and page folder are built but never stored in the repository. The default page therefore cannot be looked up afterwards. Spawned pages and folders should be persisted along with the community.

In CommunityTemplateImpl the page-cloning code creates a page item, fills in its regions through a "regions" map, and records it in mPageIdMap under the template page's id. It never adds the page to the repository. Likewise, the page folder gets its CHILD_ITEMS set to the new page list and is never added. References from the community then point at transient items, so a lookup of the page by id in the repository finds nothing. The fix is to call repository.addItem on the page once its regions are set, and on pageFolder once its child list is set. Both calls come before anything refers to those items by id, for example the default page lookup that follows.

Other paths that create transient items, such as regions or cloned gears, probably need checking too. A related issue is in SpawnCommunity.getCommunityURL, which falls back to the community name instead of the configured URL. A test should spawn a workspace through a MembershipAcceptedMessage and check that the default page can be fetched with getItem, that the shared gear is linked, and that the cloned gear belongs to the new community.